The transfer controller's method and field names say something different from what they do. The method named as if it sets a file index actually sets the connection state. The one named as if it returns a file count returns that state. "finishTransfer" starts listening for a connection. Flags called captionEnabled and captionReady hold the sender role and the multi-select toggle. On the service side, notifyState tears the service down, and isStarted means it has already exited. These names mislead anyone reading the Wi-Fi Direct and Bluetooth transfer flow. Names should describe the actual behaviour, and nothing should change at runtime.

In the Wi-Fi Direct TransferManager, state moves through 0, 2, 3 and 4. resetState sets 0, the listening path sets 2, connect sets 3 and onConnected sets 4. Every one of those writes goes through setFileIndex, and every read goes through getFileCount. The method called finishTransfer logs "listen()" and starts the accept thread. setSender stores its argument in captionEnabled. ConnectThread and AcceptThread read that field and pass it to onConnected, where it arrives as isHost. There, a false value starts a ReceiveThread and posts message arg 21, and a true value starts a SendThread with arg 20. setMultiSelect writes captionReady. startTransfer and setRemoteAddress both call service.startSeparateWait. On the Wi-Fi side, that call probably begins peer discovery rather than any waiting. The Bluetooth manager and service repeat the same naming: secure holds the sender mode and keepOpen holds multi-select.

These are not behaviour bugs. The class also has real fileIndex and fileCount fields, so a reader cannot tell setFileIndex(4) apart from an actual file index update. That makes the state machine hard to follow and easy to break. The naming of isHost also does not match how the flag is used: it carries the sender role, not group ownership.

I'll rename in place across the TransferController interface, both implementations, both services and the two worker threads. The controller methods become setState, getState and listen. The flags become isSender and isMultiSelect, and the onConnected parameter becomes sender. In the services, notifyState becomes exit, isStarted becomes hasExited, and startSeparateWait becomes discoverPeers in the Wi-Fi service and onBluetoothOn in the Bluetooth one. One alternative is to make setFileIndex really set fileIndex and add separate state accessors. I'm not taking it, because it changes what existing callers do and leaves a misleading method alive. Adding deprecated aliases next to the new names would just keep the confusion. A clean rename through the interface lets the compiler find every caller.

The edge cases are about keeping semantics exactly the same. getState must still return state and not fileCount, because the handler messages use it as their "what". The state numbers and the 20/21 args stay as they are. The condition in onConnected becomes !sender, which matches the old isHost == false. The fileIndex and fileCount fields keep their names and must not get caught up in the rename. isSender is package-private, and the worker threads read it directly, so its visibility stays as it is. Bluetooth's listen stays an empty method. Comments that mention the old names, such as the state-value doc and the exit-once notes, need updating. Other callers of notifyState or startSeparateWait in files I haven't touched yet still need a check.

Tests should pin down the state sequence: connect leaves state at 3, listen at 2, onConnected at 4 and resetState at 0, each read back through getState. onConnected with sender false should start receiving and post arg 21, and with true should start sending and post arg 20. setSender should set the flag that the accept and connect threads forward. Calling exit twice should run the teardown only once.